The rewards jobs test confirms that the monthly point totals ("+14" / "+23") show up on the rewards screen, but it stops there. It never checks that a shopper can tap the month that holds a purchase and see that month's details. That path could break without any test failing. The test should also tap into the month and check that its details open.

Today the test in RewardsJobsTest builds an expected list of month texts, waits up to 30_000 ms via run.launch.runFor for the rewards screen to show them, and asserts equality. Nothing then touches the rows. So whether a row actually leads to its details goes unchecked. I want to extend the same test rather than write a new one, because the setup that yields a month with a purchase is already here. Which month has the purchase depends on the data. If expected[0] is not "0", the primary_month row holds it. Otherwise the secondary_month row does. I'll pick the view by that condition.

The row might sit off-screen or inside a scrolling container, so I'll pass it through the project's reachable helper before calling performClick. That helper is in com.taltelin.mobile, and I should probably check what it does. After the click, I'll cast the activity to FragmentActivity and poll its supportFragmentManager for a fragment tagged "MonthRewardsDetailFragment", for up to 10_000 ms. I'll assert the result is non-null. That tag has to match what the screen uses when it shows the details, which still needs a look. The test needs new imports for FragmentActivity, reachable and assertNotNull.